After part two of the listening exam, the transition screen says "第二部分 信息转述 即将开始". The part that is about to start is part three, so the label should read "第三部分 信息转述 即将开始". The tests should cover this screen. They should also check that the new score appears in the results page average, and the tests need small cleanups.

In ListenTestMainActivity, the branch that shows "第二部分 信息获取 已完成" sets txt_pass_to to a "第二部分" label. The next section is 信息转述, which is part three. The wrong label is a copy slip, so the fix is to change that one string. The exam flow test in ListenTestMainTest should then wait for "第三部分 信息转述 即将开始" inside layout_pass before it waits for the part 3 content. That way the transition screen itself is checked.

While I am in the tests, I also want the results tab to check the new average in txt_avg, which includes the fresh total. The helper that sends the reading-end message should idle the main looper so the message gets handled.

The remaining edits are tidying. In ListenTestReadyTest I import java.io.File and use it instead of the fully qualified name. I do the same for Looper, Duration, BooleanSupplier and JsonElement in the main test. None of these changes alter what is asserted, including the count of six "1p" files.